Record and function helpers, plus the add/modify screens, compare against bare magic numbers: feed type 1 for milk, input maximums such as 250, 100 and 42, and request code 502. These should come from shared named values, so that a change in meaning happens in one place and cannot drift between screens.

In RecordUtils, the TYPE_FEED branch treats feedType == 1 as milk and picks the milk color, image and title. Every other value falls through to water. FunctionUtils has the same literal check. The grow-up and temperature screens hard-code their maximum input values. AddModifyTempActivity repeats 502 both when it starts the single-input screen and when it checks onActivityResult, and the comment warns that the two must match. Duplicated literals like these drift apart quietly.

I'll replace the literal in RecordUtils with FuncConstance.FEED_TYPE_MILK, importing it from the common constant package that the sibling classes share. I won't add an enum, because feedType arrives as a plain int and the other paths compare ints. FEED_TYPE_MILK must equal 1, and the else branch keeps covering 0 and any unknown value as water. A test should check that type 1 still gives the milk theme, image and title, and that 0 gives water.